The monster sprites and the game scene fetch texture regions from the item, menu, plant and fireworks atlases by bare numeric indices such as 21 or 7. Nobody can tell which image each one means, and any reordering of a texture pack silently breaks them. Every lookup should refer to its image by a readable name.

In QuaiVat the money sprite, which is hidden and later flies to the money text, takes its image from `itemFactory.getRegion(21)`. The `sp_choang` overlay is built from `getTiledTextureFromPack(7, 1, 3)`. Both 21 and 7 are positions in the item pack with no meaning attached. The same index 21 is the fertiliser icon in GameScene's HUD. That coupling is invisible unless you cross-reference the atlas. The texturefactory package already has static classes such as PhaoHoaStatic that name regions. ItemStatic should play that role for the item pack, so I'll use its names here too, not add local constants in each class. The region for 21 maps to `ItemStatic.PHAN_BON_ID`, and pack index 7 maps to `CHOANG2_OUTPUT_ID`.

The 1×3 tiling stays as it is. Only the index becomes a named constant.

The same replacement has to happen in GameScene, Plant, InfoRound and EndGame, using the CayTrai, Menu and PhaoHoa constants as well. The risk is a wrong mapping, so each constant's value should equal the number it replaces. A test could assert that, for example PHAN_BON_ID == 21 and CHOANG2_OUTPUT_ID == 7.